TagManager's entity helpers, getEntityBooleanOrDefault and setEntityTag, read the entity's type through a property named entityType, which no longer matches what Entity exposes. So the class does not compile, and tags can't be read or written for an entity. Both helpers should work again with the entity's type and keep the same keys and behaviour.

Both entity-based helpers in TagManager are thin wrappers. getEntityBooleanOrDefault forwards to getTagBooleanOrDefault with the entity's type string and its id converted to Long. setEntityTag forwards to setTag with the type and id. Each gets the type from entity.entityType, but Entity now gives its type string as type, so these two call sites no longer resolve. Several files around this are being aligned with a changed API, and this is probably one of those spots.

The fix only swaps entity.entityType for entity.type and leaves the forwarding shape alone. buildKey still gets the same type string, so keys that are already stored keep resolving. I could take the type apart inside TagManager or add an alias property on Entity. That would just be a second name for the same value, so I'm leaving it out. Other callers of entityType on Entity still need a look. A test should set a boolean through setEntityTag, read it back with getEntityBooleanOrDefault, and check it matches a read through getTagBooleanOrDefault with the same type, id and key.